The title adapter's view holder takes its trailing marker parameter as `uu.g_2`, a type whose meaning is unclear. The other list adapters follow the same pattern. Readers can't tell that the argument is just an unused placeholder, and the code depends on that odd type. The adapters should use the standard Kotlin default-constructor marker consistently, with no change to how rows are created or inflated.

Today `VH1` has a four-argument constructor: parent, binding, an int mask, and a `g_2` marker that is never read. When bit 2 of the mask is set, it inflates `ItemPunishTitleBinding` from the parent's context without attaching it. Otherwise it passes the given binding through, so a null binding without that bit fails at `getRoot()`. `onCreateViewHolder` calls it with a null binding, mask 2, and `(g_2)null`. I want the marker typed as `kotlin.jvm.internal.DefaultConstructorMarker`, which states plainly what the parameter is for.

I could drop the parameter, but I'd rather keep the constructor's shape. The sibling adapters (`PunishAdapter`, `PunishStaffAdapter`, `IntegralUpImgAdapter`, `ReviewProcessItemAdapter` and others) use the same mask-and-marker pattern, and I'm changing them in the same pass. That keeps them uniform and limits this to a type swap. The import changes, and the explicit null cast at the call site must change with it, or the call won't compile.

After this, I still need to check whether anything else refers to `uu.g_2`. A test should pin down that `onCreateViewHolder` returns a holder whose binding was inflated, not null.